KFActivity and the other activities and dialogs in the SDK still wrap every findViewById lookup in an explicit cast. Since findViewById became generic, these casts are redundant and lint flags them as noise. Clean them up across the SDK without changing behaviour.

In KFActivity.onCreate, the webview and close button are fetched with findViewById, and the result is cast to WebView and ImageView. The ids are resolved by name through ResourceHelper.getIdentifier. On current Android APIs findViewById is generic, so the return type is inferred from the assignment target, which here are the webView and closeButton fields. That makes the casts dead weight. I drop them and keep the ResourceHelper lookups and resource names exactly as they are. A ClassCastException still occurs at the assignment if a layout ever returns the wrong view type, and null still passes through unchanged. So the runtime behaviour is the same.

This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but I should check the build configuration. The same pattern appears in HWFBActivity, NetActivity, NetMessageActivity, WebCustomDiaLog (via contentView.findViewById), MultipleMenuActivity and RealNameActivity, so I apply the same edit there for consistency. There is no new behaviour to test. A build plus a quick launch of these screens is enough to confirm nothing regressed.